The shared helper class in app.account.login is named PageUtils. It mostly holds boost and superstar logic, such as top-1 star limits, boost percent and superstar sorting, plus avatar, display-name and premium-access helpers. The name hides what it does and misleads people who read the comment adapter and related screens. Image loading in the comment list also goes through a call whose class and method names do not say what they do. I want these call sites to use clear, descriptive names, with the same behaviour, so the adapter, single-post activity, holder and tutorial screen are easier to follow and maintain.

Right now `DalbeViaCommentAdapter` imports `app.account.login.PageUtils` and calls it for several things. It computes `maxStep` from `getBoostTop1Stars(getFirstSuperstar(feedData), bean.userId, bean.starCount)` and reads `pricePerStar` from `getBoostPercent()`. It resolves avatar URLs and display names, decides sub-icon visibility through `canAccessPremium`, and re-sorts the superstar list through `sortSuperStars(superList, true, false)`. The comment avatar is loaded with `d.n.a.b.e_2.b().a(url, vh.iconImageView, vh.iconImageLoader)`. It is unclear what those names mean without going to their definitions.

The problem is readability, not behaviour. "PageUtils" says nothing about boosts or superstars, which is most of what callers use it for. I'm moving the helper to the name `BoostUtils` in the same package and pointing every caller at it. For image loading, the other classes in this group are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and will get the instance with `ImageLoader.getInstance()`. So the adapter should call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I'm keeping the fully qualified name inline because that matches the existing style here and avoids an extra import. I'm not adding a wrapper method around image loading or keeping a deprecated `PageUtils` alias. An alias would leave two names for the same helper, and the whole point is one clear name.

This has to be a pure rename at each call site. The arguments and their order stay exactly as they are. That covers the `false` author flag passed to `resolveAvatarUrl` in the header, the `true, false` flags to `sortSuperStars`, and the `to > 0 && to < superList.size()` guard that decides between sorting in place and rebuilding the section. The comment about `maxStep <= 0` and a positive `pricePerStar` still describes the same values, so it stays. The third argument of `displayImage` should probably still be the display options held in `vh.iconImageLoader`. I still need to confirm that its declared type is the options type `displayImage` expects.

Other files need the same treatment. `DalbeViaSingleActivity` uses `openDalbeViaDetail`, `showDialogSafely`, `openPageOrRun` and `openUploadActivity`, and its image options and loader fields get the readable types. Its Gson and EventBus `Subscribe` imports need the readable names too. `DalbeViaHolder` changes its loader fields the same way, and `TutorialActivity` switches EventBus to `getDefault()`, `isRegistered`, `register` and `unregister`. I'll search the whole project for any leftover `PageUtils` reference, because the compiler will reject one.

For tests, the build itself proves the rename is complete. Beyond that, a test should pin down that `maxStep` and `pricePerStar` for a given feed and bean come out the same as before. It should also check that superstar reordering still sorts in place only when `to` is strictly between 0 and the list size, and that comment avatars still load into `iconImageView` with the holder's options.